The alternative input report code is cluttered with explicit casts. Every place that checks whether a report section is turned on pulls an entry out of the preferences' node map and casts it to AltInputReportNode before calling isSelected(). This happens in the operation set, conditional blocks, diversions, reaches and outlet groups. The casts make the conditions hard to read and hide mistakes from the compiler. The node map should be typed so callers get an AltInputReportNode straight from it. Callers should then read cleanly, and the generated report must stay exactly the same.

The report-writing method in OpSet builds a jdom tree section by section: zones, conditionals, rules, state variables, release allocations, capacity outages, storage credit, decision schedule and projected elevation. Each section is guarded by a condition of the same shape. It calls prefs.getNodeMap().get(someEnumKey), casts the result to AltInputReportNode, and calls isSelected(). Several guards also check a member flag such as _hasCapacityOutages or _useStorageCredit. The cast is there only because the map comes back untyped. Nothing about the logic needs it.

The root cause is the raw map type, not OpSet. I plan to make the preferences node map typed, so that get() returns an AltInputReportNode. Once that holds, every caller cast becomes redundant and I can drop it. The same cleanup applies to the conditional block reporting, DiversionElement, ReachElement and OutletGroupElement. In OutletGroupElement the cast also appears when the node is assigned to a local variable, and inside the instanceof chain for power plant, pump, spillway and controlled outlet. In ReachElement the casts of getTSRecordProxy(0) to TSRecordProxy can go too. That should compile only if the node type's getTSRecordProxy returns TSRecordProxy, which I need to confirm before relying on it. The other changed files need the same sweep, and I still need to search for any remaining casts on getNodeMap() results.

The repetition suggests an alternative: a helper on the preferences object that takes an enum key and returns whether that section is selected. That would shorten the guards further. But it adds a new API and changes how each guard is written, where I only want the compiler to carry the type. Typing the map fixes the cause everywhere, including places that keep the node in a local variable rather than calling isSelected() directly. A helper would fit those places poorly. It can still come later.

Behaviour has to stay identical. With generics the compiler still inserts the checked cast at the call site, so a wrongly typed entry fails roughly as before. A key missing from the map still yields null, and calling isSelected() on it still throws NullPointerException. The comment in OutletGroupElement already documents that assumption, and I am not changing it. Short-circuit order in guards like the release allocation check stays as it is: isSelected() runs first, then the member flag. The raw ArrayList and Vector locals in OpSet are a separate concern, and I leave them alone here.

Whatever fills the node map also has to agree with the new type. That means every put must insert AltInputReportNode instances. If any code stores a different object under a report key, typing the map will surface it as a compile error. That is a benefit, but it may force small edits outside these files. The same goes for any code that iterates the map's values and casts them.

Since this is a refactoring, the test should pin down unchanged output. For a model that has zones, rules, conditionals, outages, storage credit, a decision schedule and projected elevation, generate the report with every section selected and compare the XML with a saved baseline. Then deselect individual sections and confirm that exactly those elements, such as "Zones", "Rules" or "CapacityOutages", disappear. A reach and an outlet group with each outlet type should get the same treatment. A clean compile with the casts gone is itself part of the check.